The studio screen leaks resources and reports success it never achieved. Every file copy on Android Q and later leaves its input and output streams open. The audio-list cursor is never closed. The media recorder is not released after stopping or after a failed start. The players are not freed when the screen is destroyed. A failed recording start still marks the project as edited and shows "Recording started". A permission callback with no results can crash the screen. I want these resources freed, the edited flag and the toast tied to a recording that really began, and the duration formatter usable from other screens.

Right now each Q-and-later copy in New_Studio passes freshly opened streams straight into FileUtils.copy. Some use FileInputStream/FileOutputStream and some use Files.newInputStream/newOutputStream. Nothing ever closes them. FileUtils.copy does not close its arguments, so every import, export and save keeps two file descriptors open until the garbage collector reaches them. The output side may also not be flushed and closed when the code next checks or uses the file. The pre-Q branch goes through Copy_file_28 and I leave it alone.

My fix is to open both streams in a try-with-resources and call FileUtils.copy inside it. I hold them as InputStream and OutputStream, which needs two new imports. These blocks already sit inside try blocks that catch IOException, so an exception thrown while closing lands in the same handler as a copy failure. The same pattern goes into the other classes with the same call, namely Export_vid, Final_file_create and Images_studio. Export_vid and Final_file_create also delete a half-written destination on failure. That matters because their success checks look only at whether the destination file exists.

The recording path has two faults. In the button branch, edited_ is set to true before the recorder is even prepared. The "Recording started" toast is shown after the try/catch whatever happened. If prepare or start throws, the user is told recording began, the project counts as edited, and recording_start stays false. I move edited_ = true and the toast inside the try, after start() succeeds. Both catch blocks release the recorder. When recording stops, I call release() right after stop() so the native recorder is freed. The start branch then has to build a fresh MediaRecorder each time rather than reuse a released one. It probably does already, but I still need to check that. onRequestPermissionsResult repeats the same start code, so it gets the same reordering. Its check now also requires grantResults.length > 0, because an interrupted permission request can deliver an empty array, and the current code would then index past the end.

The audio list query walks a cursor and never closes it. I close it once the loop ends and before the adapter is built. For the players, onPause already stops player if it is playing, but nothing ever frees it or mp. I add an onDestroy that calls super and then releases both. I should still check that mp and player are always non-null by the time onDestroy runs. If either can stay unset on some path, the release needs a null guard.

LONG_TO_MIN uses only its duration argument. I make it public static so other screens can format durations with the same rules instead of keeping their own copy. Its behaviour does not change.

Tests should cover four things. First, a copy on Q and later leaves no open descriptors and produces a complete destination file. Second, a forced prepare() failure leaves edited_ false, recording_start false, and shows no "Recording started" toast. Third, a stop followed by a second record works, which proves a new recorder is built after the release. Fourth, an empty grantResults array no longer throws. LONG_TO_MIN should still give the same strings for its documented cases, called statically.